Tapping a news item in the home slider does nothing visible. The news detail fragment gets built with its id and type arguments and an analytics event is logged, but the detail screen never opens. Tapping a slide should show that item's details.

In both news branches of SliderItemClickListener.onClick, I create a NewsDetailFragmentNew and put the news id under newsIdKey and the type string under typeKey. I set those arguments, then log a "contentId" bundle to FirebaseAnalytics. Nothing ever hands the fragment to a container, so it is created and then dropped. That is why the tap looks dead even though analytics records it.

The fix is to navigate right after setArguments, in each of the two branches. I call homeFragment.hideAndAdd with R.id.homeFragmentContainer. hideAndAdd is what NavigateToWalletClickListener uses to open a screen, and it probably hides the current fragment rather than replacing it, so back returns to the home slider with its state intact. Replacing would rebuild home on back. I keep the analytics logging where it is. A test should tap a slide of each type and check that a NewsDetailFragmentNew with the right id and type is added to homeFragmentContainer.